The editor's template strip and the home template list each build their template cells with separately copied setup code: the id, the template, the grid column, the attribute bits and the click listener. The two copies can drift apart. Both screens should build their cells the same way, from one place, so that a change to template cells shows up in both lists.

Today TemplateEpoxyController.buildModels creates a TemplateListItemModel by hand for each item. It sets the id from the category and the template id, falling back to the index. It then sets the template and marks assignedAttributes bit 0, sets gridCol from the section and marks bit 1, and wraps callback?.onClick in a View.OnClickListener. TemplateController in the home list does the same steps, plus loadMore. I'm moving those shared steps into one top-level templateCell(item, index, onClick) next to TemplateController. Each controller keeps only what is its own: the home list adds loadMore on the last item and calls onTemplateClick, and the editor passes onClick.

The callback stays nullable and is still read when the tap happens, so a callback set late still works. With the lambda the View import here is no longer needed. A test should check that both controllers produce the same ids, the same template and gridCol, and both attribute bits set. It should also check that a tap reaches the right callback, and that only the last home item gets loadMore.